The test base class's helper for binding LocationService returns the service instance, but tests only need the binding set up and nobody uses the returned object. The follow helper's comment also misstates what it does. Tidy both so the helpers say and do only what they mean.

Right now bindLocationService builds a LocationService with Robolectric, registers its onBind binder as the one the app gets from bindService, and then returns the service. Tests should go through the app's own binding, as on a device, so handing back the instance invites callers to bypass that path. I'll make it return void. Any caller that still assigns the result will then fail to compile, so I probably need to check that no subclass uses the return value before changing it. If one does, it likely belongs on the bound binder instead.

The comment on follow says the other user agrees "as its app does". As far as I can tell, what the helper actually relies on is that this is the other user's only pending request, so that is how I'll reword it. Neither edit changes test behaviour, and the existing tests passing is enough to confirm that.